Several unrelated methods across the app share the name cancelTimeoutAlarm, and none of them has anything to do with an alarm. In the cache-clearing screen it refreshes the image and video cache size labels. The misleading name makes call sites hard to read and invites misuse. Each method should carry a name that says what it does.

In the cache-clearing activity, cancelTimeoutAlarm reads the image cache size from CacheManager and writes it into image_cache_size. It is called from initData to fill the labels on open and again after the txcache directory is deleted, so the labels reflect the deletion. CacheManager also calls it back on the UI thread after Glide clears its disk cache. The name suggests timer cancellation, which is wrong. I'm renaming it showCacheSizes, since that matches the comment above it. The same misnomer appears elsewhere: keyboard hiding in the evidence activities, user loading, form listener setup, and the HomePageActivity block-type getters (scheduleTimeoutAlarm too). Each gets its own descriptive name rather than one shared name.

The method is public and CacheManager casts to the activity to call it. Every caller has to be renamed together, along with the comments that mention the old name, like the one about the txcache path. Behaviour is unchanged. A build that compiles, plus a check that the labels still refresh after each clear option, is enough.